The routing model's value types use lower-camel constant names, such as `TollgatePaymentType.cashBillsOnly`, `Landmark.endOfRoad` and `RoadType.motorway`. That does not match normal Kotlin naming and reads oddly at call sites. The model is moving to PascalCase constants (`TollgatePaymentType.CashBillsOnly` and so on). Reading a `Speed` in whole kilometres per hour is also becoming a function call instead of a property. Every mapper that builds or reads these types, including proto and JSON conversion for sections and instructions, needs to follow. The mappings must stay exactly as they are, so the build keeps working and serialized routes are unchanged.

In this file, `toTollgatePaymentType` maps each `SectionsOuterClass.TollPaymentType` proto value to a `TollgatePaymentType` constant: cash bills only, coins and bills, coins only, exact change, credit, debit, travel card, the three ETC variants and subscription. It throws an `IllegalArgumentException` for `UNRECOGNIZED`. Going the other way, `createProtoTrafficSection` writes `effectiveSpeed.inWholeKilometersPerHour` as an int. `createProtoSections` does the same with each speed limit section's `speedLimit`, and today both read it as a property.

The model types are being renamed to PascalCase constants, and whole-km/h access on `Speed` is becoming a function. Once that happens, every reference here stops compiling. The fix in this file is mechanical. Each `TollgatePaymentType` reference takes its new name, with the proto-to-model pairing kept one-to-one: `kETC` still goes to `Etc`, `kETCTransponder` to `EtcTransponder`, `kETCVideoCamera` to `EtcVideoCamera`. The two speed reads become calls, `inWholeKilometersPerHour()`, followed by the same `toInt()`.

I could keep deprecated lower-case aliases in the model and leave the mappers alone for now. That would just spread two spellings through the codebase and make the deprecation warnings noisier. This function already carries `@Suppress("DEPRECATION", ...)`; I'm not sure what that covers here, so I'm leaving it as is. Updating call sites directly is the cleaner move, and the rename is purely a change of names.

On edge cases, `UNRECOGNIZED` must keep throwing with the same message rather than picking a default. The `when` stays exhaustive over the proto enum, so adding a proto value still shows up at compile time. For speeds, the behaviour I want is that the new function returns the same whole-number value the property did. There is a comment near the speed limit builder about a km/h value becoming 79, which is about rounding. I should confirm the function truncates the same way, or that comment and the stored values quietly change.

Beyond this file, the same renames have to land in the JSON `SectionsMapper`, where its own `TollPaymentType` becomes `TollgatePaymentType`. They also reach the instruction mappers that produce `Landmark`, `RoadType`, `AutoTransportType`, `RoundaboutType` and `CarpoolLaneDirection`. Those keep their current fallbacks: `RoundaboutType.Default` for unknown roundabout types, `ExitOnRight` for unrecognised carpool exits, and `null` for unmapped landmarks. Any other reader of `inWholeKilometersPerHour` probably needs the same call-syntax change, and tests and fixtures that spell the old constants need updating as well.

Tests should pin down that every proto `TollPaymentType` value except `UNRECOGNIZED` maps to its matching renamed constant, and that `UNRECOGNIZED` still throws. For speed, a round trip through `createProtoSections` and `createProtoTrafficSection` should keep speed limit and effective speed values unchanged. That includes a fractional km/h input that checks the whole-number conversion the comment describes.